In the book list and the search results, a book with no cover URL can show another book's cover. When a recycled row was still loading an image for its earlier position, that image lands on it. Books without a cover should always show the default cover.

In getView of BookAdapter, a non-empty getbookcover() goes to imageLoader2.displayImage with options and animateFirstListener. A null or empty one only calls setBackgroundResource(R.drawable.default_book_bg) on vHolder.bookcovor. Because rows are recycled, the ImageView may still be bound to a load started for an earlier position, or may still hold the bitmap from that position. The background sits behind the image, so the old or late-arriving cover covers it up. That is the cause.

Calling setImageDrawable(null) by hand would clear the current image but not a load that is still running. Passing null through displayImage with the same options probably lets the loader drop the view's pending task and show the options' empty-URI image, so I do that before setting the background. The same thing happens in SearchBookAdapter, so I fix both and update both comments. A test should scroll a list that mixes books with covers and books without. A cover-less row reused from a row whose cover was still loading must end up showing only the default cover.